The "collect" (favourite) action in the detail screens runs through a method called getTruckList and a task class called AsyncGoodsList2. Neither name says what the code does, which is to submit a collect request for a user. I want the names to say what happens, so the detail screens are easier to read and maintain.

In SellDetailActivity, getTruckList builds a WeakHashMap with "version" set to "1.0", an empty "UserId" and "ToUserid" set to toUserId, and passes it to a private AsyncTask named AsyncGoodsList2. Nothing here fetches a truck list or a goods list. The name looks copied from list-loading code elsewhere. The same pairing appears in StorageDetailActivity, CompanyDetailActivity, TradeDetailActivity and QuoteDetailActivity, and some of those already carry comments like "提交收藏" ("submit collect"). So I rename the method to submitCollect and the task to AsyncCollect in all five activities at once, which keeps them consistent.

This is a rename only. The parameters, the request, and the body of doInBackground stay as they are. getTruckList is public, so every caller has to follow. Those are probably click handlers or popup callbacks in these activities, and I still need to search the project for them. There is no behaviour to pin down, so a successful compile plus one manual tap on the collect button is enough.